In the full-screen certificate gallery, images in the recycler list are sometimes wrong. When a user scrolls quickly, a page can show the certificate from another position. A page can also flash an old image before the correct one replaces it. While an image loads, and when its URL fails, the page is blank instead of showing the app's placeholder. Each page should show the image for its own position, with the placeholder during loading and on error.

In onBindViewHolder, the adapter builds RequestOptions with ic_app_place as both placeholder and error, plus DiskCacheStrategy.ALL. It then loads each certification's image URL into a fresh anonymous SimpleTarget. That target's onResourceReady only calls setImageDrawable on holder.photoView. Because every bind creates a new target that Glide does not tie to the view, a request started for a recycled ViewHolder is never cancelled. When it finishes late, it overwrites the image of whatever bean the holder now shows. SimpleTarget also ignores onLoadStarted and onLoadFailed, so the placeholder and error drawables in the options never reach the PhotoView.

The simplest fix is to pass holder.photoView to into() directly. PhotoView is an ImageView, so Glide builds its own ImageView target. That target stores the request on the view, clears the earlier request when the view is bound again, and shows the placeholder and error images. I considered keeping a custom target and handling cancellation myself, or moving to CustomViewTarget, but neither gives anything Glide's built-in path doesn't already do. Once SimpleTarget goes, the Drawable, Nullable, SimpleTarget and Transition imports are unused and should be removed.

One thing to check: Glide's ImageView target applies the view's scale type through its default transformations. PhotoView manages its own matrix, so zoom and pan should probably still be confirmed on device. The click listener stays as it is. A test should scroll quickly through a list of many URLs and check that each position ends up with its own image. It should also check that a bad URL shows ic_app_place.